A player settings widget declared in a layout without a settings type is treated as one of the real settings types, probably the scripture transitions one, instead of as NONE. A missing attribute should give NONE, as the code's own comment promises, so that an omitted attribute never shows an unrelated setting.

In the constructor I read `settingsType` from the styled attributes with `ta.getInt(..., 10)`. I then pick the first `PlayerSettingsType` in a fixed list whose `ordinal` equals that int, and fall back to NONE when nothing matches. The list has eleven entries, ending with SCRIPTURE_TRANSITIONS, so 10 is probably that entry's ordinal. That means the "fallback" default is itself a valid ordinal. A widget with no attribute silently becomes a scripture-transitions widget, and the NONE path is never reached for that case.

The smallest fix is to use a default that no enum ordinal can equal, and -1 fits because ordinals are never negative. I prefer this to adding a special branch for the missing attribute, because the existing `firstOrNull` plus NONE fallback already covers both unknown values and absent ones once the sentinel cannot collide. I also update the comment above the call so it names the new default. A test should inflate the widget without the attribute and expect NONE. It should also check that explicit values, including the highest one in the list, still map to the matching types.